MapFloor's accessors have names that don't match what they hold. getSequence/setSequence carry the floor id, getZoneId carries the level, getLatitude carries the thickness, getLongitude carries the height, getKind carries the material type, getArrivals returns walls and getDepartures returns roofs. The map keys and database columns already use the proper names (id, level, thickness, height, materialType, walls, roofs). Every caller has to translate in its head, which invites mistakes. Please rename MapFloor's properties to match what they mean, and update every caller.

Right now parseMapInto reads the "id", "level", "thickness", "height" and "materialType" keys and stores them through setSequence, setZoneId, setLatitude, setLongitude and setKind. It resolves "walls" into setArrivals and "roofs" into setDepartures. accept saves each floor and writes the returned reference back through setSequence. The data itself is correct. Only the names are misleading, and a reader could easily believe latitude is a coordinate. I'm renaming the fields and accessors on MapFloor to id, level, thickness, height, materialType, walls and roofs, so they match the keys and the FloorTable2 columns that are already used. I'm not adding alias methods. Keeping two names for one property would leave the confusion in place.

This is a pure rename, so behaviour must stay the same. The null check on the walls list before the back-link loop stays. Each wall is still pointed at its floor, and roofs are still resolved after walls. The Parcel write order stays as it is, with materialType written before the lists. BuildingHelper and FloorTable2 need the same renames. Any other MapFloor callers also need updating, and the compiler will catch them. BuildingHelper also calls getSequence on MapDevice, which is a separate class. I'd like to check that one separately rather than assume it. A useful test parses a map with every key and checks each getter, then round-trips a floor through Parcel and through the ContentValues/cursor mapping.